Several generated data-binding classes import and cast to `kotlin.jvm.s.l_2` for the optional callback argument of the `CommonBindingAdapter` visibility and selection helpers. That name is unclear and does not match the standard Kotlin one-argument function type the adapters take. Replace it with the real Kotlin stdlib type in every affected binding so the code reads correctly and compiles against the actual adapter signatures.

In this discovery binding, `executeBindings` handles dirty mask `0xa01` by calling `CommonBindingAdapter.bindVisibility` on five views with the `sharedDataViewModelTeenMode` flag and a null third argument. Two of those calls, for `titleText` and `subtitleText`, cast the null to `l_2`, which is imported from `kotlin.jvm.s`. The other three pass a bare null. The cast is there to pick an overload, probably because the three-argument signature is ambiguous for those view types. So the cast has to stay and name the correct type, which is the Kotlin one-parameter function interface `kotlin.jvm.functions.Function1`. I am replacing the import with `Function1` and updating both casts. The bare-null calls stay as they are, because they already resolve. I am not removing the casts, since that could bring back the ambiguity.

The same odd name shows up in other bindings. Some cast with the fully qualified `kotlin.jvm.s.l_2` and others import it, and they call `setVisible`, `setViewVisible`, `selected` and `bindVisibility`. I'll fix each one the same way: swap the import where there is one, and use the fully qualified `kotlin.jvm.functions.Function1` in the inline casts. After that I'll search the project for any remaining `kotlin.jvm.s` references. No behaviour should change, because null still goes through as the callback. The check that matters is compilation: every cast call site has to resolve to the adapter overload whose last parameter is `Function1`. A quick binding test that toggles teen mode and checks the title and subtitle visibility would confirm the behaviour is unchanged.